The suggested-activities connection model, like the other GraphQL model classes, still refers to the object-type enum as a nested member of GraphQLObjectType. The project probably defines that enum as its own standalone class, so this reference no longer lines up and the model may fail to compile. It should refer to the standalone type and return the same SuggestedTaggableActivitiesConnection value.

Today the model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType() is declared as returning GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.SuggestedTaggableActivitiesConnection. The object-type enum is probably a top-level class named GraphQLObjectType$ObjectType in the same enums package, so the dotted nested-type reference points at something that isn't there. I could add a nested alias inside GraphQLObjectType to keep the old spelling working. That would leave two names for one type. The other model classes (album owner and place, savable objects, video queries, reviews, page recommendations and more) are all moving to the standalone name, so I'll do the same here and keep them consistent.

In this file I import GraphQLObjectType$ObjectType and use it for both the return type and the constant. I drop the GraphQLObjectType import, which I need to confirm nothing else in the file uses. The returned constant stays SuggestedTaggableActivitiesConnection, so behaviour should not change. The interface that declares getGraphQLType() probably needs the same return type, or the override won't match; that still needs a look. A test should check that the model compiles and still reports SuggestedTaggableActivitiesConnection.